The activity talks to Firebase Analytics and Remote Config through single-letter names (a type `a` and a method `a(...)`) that are unclear and are not the documented Firebase SDK API. This makes the code hard to read and likely to break against a normal SDK dependency. It should use the public, named Firebase API, with event logging behaving as it does today.

Right now the `remoteConfig` field is typed as `com.google.firebase.remoteconfig.a`. The tracking method builds a Bundle whose `FirebaseAnalytics.Param.VALUE` is the label, lowercased with spaces turned into underscores. It then calls `firebaseAnalytics.a(...)` with the category normalized the same way. It is unclear what `a` is meant to be. The call is an event log, and the public SDK exposes that as `logEvent(String, Bundle)`. The remote config holder is `FirebaseRemoteConfig`. I will switch the field type and import to `FirebaseRemoteConfig` and the call to `logEvent`. I will keep the null guard and the surrounding try/catch, so a Firebase failure still does not stop the next tracker. I won't add wrappers or reflection, because the documented names are the clean fix.

Other uses of `remoteConfig` in this class, such as instance creation, fetching and reading values, probably go through the same unclear names. Each still needs a look so the class compiles against the public API. The build dependencies may also need checking. A test should pin down that tracking an event calls `logEvent` with the normalized category and a VALUE parameter holding the normalized label. It should also pin down that a null `firebaseAnalytics` is skipped without error.